When I set up bots on the custom topic edit screen, I'm told that similar topics already exist, but I have no way to see which ones they are. I want to open a list of the other custom topics that already pull in what my bots would, so I can look at them and open one.

RxCustomTopic can already ask the server whether similar topics exist. That call posts the bots' exportParams to a custom topics endpoint and keeps only data.hasSimilar, a yes or no. Nothing in the client fetches the similar topics themselves, so the edit screen's hint has nothing to open. The new SimilarTopicListActivity is a JRecyclerView over CustomTopic, and it needs an Observable of the list. I'm adding listSimilarTopics next to the existing call, built the same way: NetworkManager.createTypedCall to "/customTopics/custom/listSimilarTopics" with a "topicId" param and the same "bots" mapping. It returns CustomTopicListResponse as is, and the activity maps it to data. topicId is nullable because a topic that is still being created has no id yet. The screen loads everything in one go, since canLoadMore is false, so no paging params are sent.

The activity, the Navigator entry and the edit screen's click listener on layCheckSimilar also have to be added, along with the new import. The test creates a topic for another account that tracks the same keyword, 跑步. It then taps the hint on the edit screen and checks that the similar list shows 跑步小队.